Radar charts on the radar chart screen, and on the statistics screen, draw values on the wrong axes when a dimension has no score. A null item or a blank percent is dropped, so every value after it moves one axis over and no longer matches its label. Each value should stay on its own label, and a dimension with no score should show as zero.

In RadarChartActivity, initRadarChart1 and the second chart builder loop over userRadar, and the second one also loops over totalRadar. Each loop builds RadarEntry objects from percent divided down into the 0–1 range. When an item is null or its percent is null or empty, the loop just hits `continue`. The entry list then comes out shorter than totalRadar, which supplies the labels, and every later entry sits at the wrong index. The existing comment already admits this.

The fix is to add RadarEntry(0f) before the `continue`. That keeps each list the same length as its source, so the indexes match the labels. I could instead drop the matching label, but that would also shift the other dataset on the same chart and hide the dimension altogether. I'll update the comment to match. StatisticsActivity has the same skip in its userValues and values loops and needs the same else branch. A non-numeric percent still throws NumberFormatException, and I'm not changing that here. A test should feed a null item and a blank percent into the middle of the list, then check that the entry count equals the totalRadar size and that later values stay at their indexes with 0 at the gaps.